The drawer menu adapter no longer matches the AppUtils2 helper API. Remote menu icons (names starting with "http") should appear in their ImageView, and an offline library sync should still warn the user about the missing connection. Both calls need to match the current AppUtils2 names so the project builds and behaves.

In DrawerMenuAdapter, an icon with no resource id whose iconName starts with "http" goes through AppUtils2.getImageLoader(context).loadImage(iconName, icon). What I want there is for the loader to put the image into the given ImageView, and the loader's display call does that job, so I'll switch to displayImage. In syncLibrary, the offline branch calls AppUtils2.showNoNetworkMessage. The AppUtils2 helpers are being renamed across the project; for example, DownloadFileService now calls getLocalFilePath in place of getFilePath. So that call becomes showNoInternetMessage. The early return before the loading toast stays as it is.

I won't add compatibility wrappers in AppUtils2. I'll rename the call sites so the codebase uses one vocabulary. Other callers of the old names still need a search. A manual check should cover three things: an http icon shows up in the drawer, a null or non-http name still clears the drawable, and syncing offline closes the drawer, shows the no-internet message and skips the toast.